Every area's test base (login, user, owner) carries its own copy of the same setup that points ARouter's static context and interceptors at the current test's Application. The copies have already drifted in their comments, and any new test area has to remember to paste it again or its routing silently uses the JVM's first app. I want this binding done once, for every test that builds on the shared app test base.

Right now LoginTestBase, UserTestBase and OwnerTestBase each have an identical @Before method, bindRouter. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and calls init(app) on every IInterceptor in Warehouse.interceptors. It exists because ARouter is initialised once per JVM with the first test's Application. Robolectric gives each test a fresh one, so without rebinding, navigation and the login interceptor would work against a stale app. Nothing about this is specific to login, user or owner tests. It is a property of AppTestBase's environment, and that is where it belongs.

So I move the method into AppTestBase, which is why that class picks up Application, IInterceptor, Field and List. The three area bases then lose the method along with their now-unused imports (Application, IInterceptor, Before, Field, and List where it was only used there). The login and owner class comments get a small touch-up. Keeping per-area copies with a shared static helper would still leave each subclass needing to remember a call, so putting it in the base's own @Before is simpler. One ordering detail needs a look: the binding must run after the base has whatever Application state it sets up, and JUnit runs superclass @Before methods before subclass ones, which suits this.

A new subclass that still declares its own bindRouter would just override the base's method and bind once, which is harmless. To confirm the change, the existing login, user and owner tests that route through ARouter, especially those that hit the login interceptor, should still pass when run together in one JVM and not only one at a time.